When a chat with a seller opens, the message list does not reliably show the earlier messages. After I send a message, the screen also fails to show both the new text and the greeting that came before it. The chat screen should show the conversation history as soon as it opens and keep showing it, with the newly sent text added. Without that, users see an empty or stale chat.

I see two causes for the missing history. First, the list handler treats any FetchTypeNew request as a request for newer messages. That includes the first page, which has no cursor. So the first load never asks the server for history. Second, MessageDataProvider.loadMore passes the caller's listener straight to the node provider. The caller then hears the result before the node list's changes have reached the MessageDO list that the adapter shows. The screen can react to a load that is not yet visible.

For the handler, I limit "newer" to a FetchTypeNew request with a cursor above zero. The first page then falls through to the server like an older page. For the provider, I wrap the listener. Every onCache, onSuccess and onError first flushes the binder through a refresh method that calls notifyDataSetChanged, and only then forwards the result, on the main thread. This keeps the caller's view of the list consistent. A null listener, or one that is not a cache listener, has to be tolerated. I still need to check that the activity's first load goes through this path.

The test should open MessageListActivity for account 3001 and check that the visible TextViews in msgflow_recycler include "Hello! How can we help you?". It should then send "Do you ship to Taipei?" and check that both texts show after settling.